The CommitNotFound root template component spells out the fully qualified java.lang.String when it converts the issueId and sha action parameters. The generated template code elsewhere is being tidied of noise like this. The wanted outcome is the plain String form, with no change in behaviour, so the code reads cleanly.

In initTemplateParameters, when a templateActionController is present, the component reads "issueId" and "sha" from the action parameters. It passes each through the typeConvertManager's fromString, naming the target type as java.lang.String.class.getName(), and puts the results into the params map. The qualifier adds nothing. String already resolves to java.lang.String in this file, since the same lines cast to plain String, so getName() returns the same value either way. The only risk would be a local class called String shadowing it, and the existing unqualified casts already depend on there being none.

The fix is to drop the package prefix in both calls and leave the casts, the map keys and the fallback to super.initTemplateParameters() as they are. This fits the related cleanup in nearby template classes, such as removing doubled casts and a needless local. Behaviour is unchanged, so a simple check that both parameters still reach the map is enough.